The shared button composable no longer compiles against the current theme and button-style APIs. It uses `AppTheme` without importing it. It also calls style, state and height members under names and shapes that those types no longer expose, and it refers to a ripple alpha constant that has moved into the app's colour definitions. The rest of the UI layer is being moved onto the same theme API, and the button has to build and look as before. The style and state types should still decide background, content colour, border, spinner size, ripple and clickability for every state, including loading and inactive.

Right now `ButtonContent` builds its background from `customBackgroundColor?.asGradient()` and falls back to `buttonStyle.getBackground(buttonState = ...)`. It reads `buttonState.isLoading`, `buttonHeight.progressStrokeWidth`, `buttonHeight.textStyle` and `buttonStyle.getContentColor(...)`. `Button` uses `buttonState.isActive` and `buttonHeight.value`, gets a border colour from `getBorderColor(buttonState = ...)`, and sets the ripple alpha from `ButtonRippleAlpha`. The file also references `AppTheme.dimensions` but has no import for `theme.AppTheme`, so it cannot build at all. The sibling tab bar, timer and record-control files are moving to the same `AppTheme` palette, typography and dimens accessors, so I'm bringing this file in line rather than adding shims.

Most of the fixes are mechanical. The state checks become function calls: `isLoading()` and `isActive()`. The height accessors become `getValue()`, `getProgressStrokeWidth()` and `getTextStyle()`. The style's background lookup is now `getBackgroundByState(buttonState)`, and the border lookup takes a parameter named `state`. I'll call these as they are declared instead of wrapping them in extension properties that keep the old names. Wrappers would leave two ways to ask the same question, and the other call sites in the project are already being moved to the new shapes.

For the custom colour I'll wrap it in Compose's `SolidColor` rather than rely on a gradient helper. The comment says a single custom colour replaces the style background for every state and becomes a brush. A `SolidColor` brush gives exactly that and needs no project-specific extension. Because the elvis falls through only when `customBackgroundColor` is null, a custom colour still overrides loading and inactive backgrounds too. I'm keeping that behaviour.

The content colour for both the spinner and the label now comes from `buttonStyle.getDisabledTextColor(buttonState)`. The name reads oddly for the active state. Before relying on it, I still need to check that it resolves per state and does not always return the disabled colour. Otherwise an active button would draw muted text. The ripple alpha moves to `RippleAlphas.overlayLight`, which is `app.theme.AppColors` imported under an alias. The alias keeps the `RippleConfiguration` call readable and avoids clashing with anything else called `AppColors` in scope. The ripple is still provided through `CompositionLocalProvider`, so only this button's indication changes.

The edge cases follow the existing structure. While loading, the spinner replaces the text entirely. Large and medium heights keep `spacingLarge` for the spinner, and the small height keeps its smaller size. `isClickable` is still derived only from the active state, so loading and inactive buttons still draw but are disabled in Material. The four transparent Material colours stay as they are, so the fill still comes from `ButtonContent` and is clipped to the same shape. Secondary and tertiary styles still get no elevation.

A test should fix the visible outcome per state. A preview or screenshot check for active, loading and inactive in each style and height would confirm four things: the spinner appears only while loading, the text colour differs between active and inactive, a custom background covers all three states, and clicks fire only when active. A unit check on the style type could also confirm that the content colour it returns differs between active and inactive.